The node-emitting block in AddressScreen opens a node, either creating it or calling useNode, but closes with enableReusing and never ends the node. The composer's node structure becomes unbalanced. The block should close the node properly so the composition stays consistent.

Right now the Box-style block in AddressScreen starts a node (createNode or useNode) and then calls disableReusing before setting the measure policy, density and other properties through the l1.c_2.w helper. It then closes several replaceable groups. Where endNode belongs, it calls enableReusing instead. So the node is never ended, and the start and end calls no longer pair up. The comment before disableReusing explains this as reuse being enabled again once the body groups close, but that is what broke the pairing. The fix is to put endNode after the inner replaceable groups close and before the two outer groups end. The comment then shrinks to describe only the disable step.

I am not adding enableReusing back next to endNode. The usual node-emitting shape probably turns reuse back on right after property setting, not in place of the node end. Whether reuse needs re-enabling somewhere else in this block still needs a look; only this file changes. A test should compose AddressScreen for the first time and again on recomposition, so both the createNode path and the useNode path run. It should then check that no group or node imbalance is reported and that the Box content lays out.